Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)`, even though the compile SDK's generic `findViewById` already returns the right type. The casts add noise, and lint flags them as redundant. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings. This includes the two confirmation dialogs in the order-detail screen.

In this activity, `TOS(ORDER_ID)` and `TOSStr(error)` each build a dialog from `R.layout.layout_call`. Each then fetches `commit`, `tv_message` and `qchu` with `(TextView) view.findViewById(...)`. Since API 26, `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning the result to a `TextView` local already infers the type. The cast is redundant and changes nothing at runtime. I drop the casts and keep the same variable names and declared types. The rest of each method stays as it is, including the padded message text, `setCanceledOnTouchOutside(false)` and `setContentView(view)`.

The edge case is a view that is not actually a `TextView`. Behaviour stays the same: the implicit cast still throws a `ClassCastException`, now at the assignment rather than at an explicit cast. This only compiles if compileSdk is 26 or higher, which the build probably already targets, but that still needs a check. The same cleanup applies to the other activities that inflate `layout_call`, to plain `findViewById` fields, and to `holder.getView` in adapters where it is generic. No new test is needed; building the project and opening both dialogs is enough to confirm the lookups resolve.